The device list screen in the Aura scanner flow no longer builds against the current shared code. Its base fragment, the user cache, the cached device list, the device status accessor and the dialog for pending devices have all moved or been renamed. The screen should compile again and behave exactly as before. Devices should sort into the same three sections, the unauthorized message should still depend on whether the user is a CLIENT, and tapping a pending device should open the transfer dialog. The scanner activity should still be able to ask the list to rebuild itself.

Right now AuraListFragment extends a BaseFragment imported from the old activities package. Its status message and section sorting both switch on device.statusCode. It reads the role from app.cache.user and the devices from app.cache.auraList. A pending-device click opens DeviceActionDialog, passing a tag property. All of those points now refer to names that have moved elsewhere: the base class lives in app.ui.base, the cache exposes currentUser and auraDeviceList, and AuraDevice offers statusCodeEnum. The pending-device flow goes through TransferDeviceDialog, whose tag comes from getTag(). The adapter and ScannerActivity are being moved to the same names, so this fragment is one of the places that has to follow.

I could add compatibility aliases on the cache or on AuraDevice so this file stays untouched. But the adapter already switches to statusCodeEnum, and the activity already reads currentUser. Keeping two names for the same thing would only spread the confusion. So I update each use directly and leave the logic alone. The same StatusCode cases go to the same sections. The CLIENT check still picks the client string over the company string. The empty list still makes the action button INVISIBLE and shows the root layout.

Some edge cases are worth watching. statusCodeEnum has to return the same AuraDevice.StatusCode values that statusCode did, or the when branches will quietly send devices to the wrong section. I still need to look at that accessor, and at how it treats unknown codes. The odd mismatch stays as it is: an unauthorized NEW device lands in conflicts, while the adapter still marks it selectable. I am not touching that here. ScannerActivity now calls distributeDevices instead of refreshList, so that method has to stay public. It must also only run after onViewCreated, because it touches binding and the adapters.

A test should check several things. A mixed device list should split into the new, pending and conflict sections the way it does today. An empty list should show the empty state. A REGISTERED device with authorized equal to 0 should get the client text for CLIENT and the company text for any other role. Tapping a pending device should show TransferDeviceDialog under its getTag() tag in the child fragment manager.